Every job test repeats the same small boilerplate. Each one has its own private helper that reads the saved record for a cow from the local database by cow number, such as a body-condition record, a dry-off record, an abortion record or a mating record. Each one also imports the query Selector only for that purpose. The condition-scoring test has this problem too. These copies drift apart and clutter the tests. I want the condition-scoring test to use the shared test-case facilities for picking a cow and for looking up its saved record. Its assertions should stay exactly the same.

Right now ConditionJobTest has its own static `bodycs(num)` helper. It calls `db().findFirst(Selector.from(TAppCowBodycs.class).where("cow_num", "=", num))`, and that is the only reason the file imports `Selector`. The `score` helper fills in the cow number through a `cow(c, R.id.cowNum, num)` call. The upload test and the refused-upload test then check `getDataState()` and `getErrorReason()` through `bodycs`. DryOffJobTest, AbortionJobTest and MatingJobTest each repeat the same pattern with their own `gnInfo`, `abortion` and `mating` helpers. Every one is just a first-by-`cow_num` query on a different bean class.

The lookup is the same every time, and only the class changes. So I'm moving it up into the shared base as a generic `record(Class, cowNum)` in CowcareTestCase. I'd rather not keep per-file wrappers, because a one-line wrapper around a shared call adds nothing. The call site `record(TAppCowBodycs.class, "1002")` already says what it reads. MatingJobTest extends BreedingTestCase, so that class probably inherits from CowcareTestCase as well. I still need to confirm that before relying on the helper there. Picking the cow number in the form now goes through `choose(activity, id, num)` in every job test. In MatingJobTest, `cow(activity, prefix)` still returns the offered numbers, so I'm giving the form-filling helper its own name. That way the two don't collide or get confused.

One edge case matters. The lookup has to return the first matching row, exactly as before. That keeps the behaviour the same where a cow could have more than one record. The refused-upload tests in DryOffJobTest and AbortionJobTest already check that only one record exists by using `count(db(), ...)`. Once the helper is gone, the `Selector` import is unused and comes out of this file and the sibling tests. The other test classes need their own calls migrated in the same change. MatingJobTest can also switch to the shared `unknownToServer`, and MoveBarJobTest can drop its static imports of `answer`, `fromWorkList`, `pick`, `type` and `waitForAlert` from DepartureJobTest in favour of inherited helpers.

The test itself is the check here. The assertions on data state "1"/"2" and on the error text "牛号1002不存在" stay exactly as they are. So if these tests still pass unchanged after the switch, the shared `record` and `choose` behave like the per-file versions did.